The price breakdown popover shows each line's amount as a raw number rather than the formatted price string the server sends. The close button also needs a clear debounce interval so repeated taps don't keep calling onClose. Rows should display properly formatted prices.

Each row of the popover is built as a PriceCellView. Today it is filled with priceItem.getPrice().getPriceNum(), which is the raw amount, so the row shows a bare number with no currency or formatting. The Price object also carries getPriceStr(), which is probably the display text the backend already formats. Passing that string to setPriceNum is preferable to formatting the number on the client, where locale and currency rules could drift from the server's. The red highlight for coupons stays tied to PriceType.COUPON. I still need to check that setPriceNum accepts a string, and what it shows when getPriceStr is null or empty.

For the close button, clickWithDebounce is currently called with a 0L placeholder, and the default mask of 1 replaces it with the function's default interval. The comment notes that every accepted click calls onClose, and the window that limits those clicks is that default, not one stated at the call. I'll switch to ViewUtilsKt.bindClick with an explicit 500L window and the same CloseClickListener(priceInfo). A test should confirm that a coupon row shows the formatted string in red, and that two taps within 500 ms call onClose only once.